The "Mine" page has no way into the feedback screen. Tapping a "意见反馈" entry should open the feedback screen, just as the other rows open theirs. Users can then send suggestions, with a picture if they want, from their profile page.

MineViewModel already gives each row on the Mine page a click handler that takes a View. Examples are points(View), which opens IntegralActivity, and the handler that opens CooperationActivity from the feedback package. Nothing routes to FeedbackActivity, even though that screen sits in the same feedback package. So I add a feedback(View) handler that calls FeedbackActivity.startActivity(activity) and import the class. This follows the existing one-handler-per-row pattern. A generic navigation helper would break with how every other row is wired.

The layout probably also needs a "意见反馈" row bound to this handler. I still need to check that the binding exists and that FeedbackActivity exposes a static startActivity. The settings navigation test should include "意见反馈" → feedback.FeedbackActivity in its row table. A separate test should cover the feedback screen itself: the phone prefills, empty content is rejected, and a submission with a picture reaches the server.